The token refresh test on resume only waits until the access token changes. It never checks that the user configuration is then reloaded with the new token. The test should confirm the full resume flow, renewal followed by a configuration fetch, and so catch regressions where the reload is skipped.

Right now `TokenRefreshTest` pauses and resumes the controller, then idles until `userRepo.OAuthTokenResponse!!.access_token` differs from the first token. After that it asserts that the refresh token is unchanged. That condition is met as soon as renewal finishes. So the test says nothing about what the app does next, which is probably loading `/v1/configuration/user` with the fresh token. It could also pass while requests that are still in flight affect the later 401-retry part of the test.

My plan is to record `server.requestCount("/v1/configuration/user")` before the resume. Then I idle until that count goes above the recorded value. Waiting on the configuration request is the later event, so it should cover renewal too, and I then check with `assertNotEquals` that the access token really changed. I take a baseline count rather than an absolute one, because earlier setup has probably already fetched the configuration. The refresh-token assertion and the 401 section after it stay the same.